The My ads screen builds its tab titles with an inline lambda inside MyAdsFragment. Everywhere else, this kind of per-screen callback lives in the shared `kind`-dispatched listener in the `listener` package, as the debug screen's messaging-token handling already does. I want the My ads tab titling moved there too, so these callbacks sit in one place. The visible titles must not change: inactive ads first, then active.

Right now MyAdsFragment hands TabLayoutMediator a lambda that sets tab.text with getString: R.string.deactive for position 0 and R.string.active for every other position, because the pager puts inactive ads first. That lambda is the fragment's only use of the presentation R class. TokenCompleteListener already takes an owner and an integer kind, and kind 16 casts the owner to DebugFragment. I'll make it also implement TabLayoutMediator.TabConfigurationStrategy, give it an onConfigureTab that handles kind 19 by casting the owner to MyAdsFragment and running the same position check, and pass TokenCompleteListener(this, 19) to the mediator. I'm extending this class instead of writing a separate strategy class because it is the established pattern for these per-screen callbacks.

With the lambda gone, the fragment's R import becomes unused, so I drop it and import TokenCompleteListener instead. The listener needs imports for TabLayout, TabLayoutMediator, R and MyAdsFragment. I'll extend its doc comment to describe kind 19 and the tab order. If the kind and owner types ever disagree, the cast throws; any other kind leaves the tab untitled. A test should pin position 0 to "deactive" and position 1 to "active".